In ChRelationBadnessEvent, the field holding the clickable row layout (R.id.ll_item) is called `itemLayout2`. There is no first item layout, so the "2" suffix is confusing and suggests a missing counterpart. Give the field a clear name so the view-binding code is easier to read and maintain. Behaviour must not change.

The class keeps nullable view references: groupList, pullIcon, tagLayout, valueText, flowContainer, and a LinearLayout named itemLayout2. In bindViews it assigns itemLayout2 from parent.findViewById(R.id.ll_item), and later it attaches a click listener that calls onItemClick. None of the other fields carries a numeric suffix, and I see no sibling itemLayout field in the declarations. So the "2" carries no meaning and only hints at a leftover copy. Renaming the field to itemLayout fixes this.

It is a private field, so the rename stays within this class. I need to update the declaration, the assignment in bindViews, and the setOnClickListener call. I should still search the file for any other use of itemLayout2, for example in setData or elsewhere further down, and confirm that the new name does not clash with an inherited member. Nothing observable changes: the same view id is bound and the same onItemClick handler runs. A compile check is enough here. If tests exist, the one worth keeping is that tapping ll_item still triggers onItemClick.